The error dialog in the Nuance voice recognizer activity builds its AlertDialog from a separate final local copy of `this`, captured only so the anonymous Runnable can reach it. This is inspection-flagged clutter, and the same cleanup is wanted across the fragments. The code should read plainly, with unchanged behavior.

In `notificarOcurrioError`, the method declares `final ActividadReconocedorVozNuance nuance = this` and then uses `nuance` as the context for `new AlertDialog.Builder(...)` inside an anonymous `Runnable`. The local exists only because a bare `this` inside the Runnable would refer to the Runnable, not the activity. The qualified form `ActividadReconocedorVozNuance.this` already reaches the enclosing instance, so the extra variable adds nothing. It is the same activity object, so the dialog's context, message, and OK button stay as they are.

This goes alongside the fragment cleanup. In `Fragment1Interactuar`, `Fragment2OpcionesDeMotor` and `Fragment3TextosRapidos`, `onCreateView` assigns the inflated view to `rootView` only to return it, and two of them carry a `//noinspection UnnecessaryLocalVariable` suppression. Returning the inflate result directly removes both. None of this changes runtime behavior, so there is nothing new for a test to cover. At most, a check that the error dialog still appears on a recognition failure would do.